The match centre's lifecycle handling only sets a realtime flag on CmcViewModel. Nothing ties that flag to actually starting or stopping the live score feed, so updates can keep running when the screen is in the background, or fail to resume when it comes back. The lifecycle-driven coroutine should really start live updates while the app is in the foreground and at least resumed, and stop them otherwise.

LifecycleResumedCoroutine works out a boolean. It is true only when isForeground holds and the current lifecycle event is ON_ANY or targets a state at least RESUMED. The coroutine writes that boolean into viewModel.isRealtimeEnabledState, which is a passive state. Whatever polling or socket work exists has to watch it separately, and that link is the part I don't trust. I'll call the view model's startLiveUpdates and stopLiveUpdates directly, chosen by the same boolean. The condition stays exactly as it is, including treating ON_ANY as enabled and always stopping when isForeground is false. Both places that currently call setValue need the same switch: the early return inside the resumed branch and the fall-through path. I also want the class comment and the inline comment to say "live updates" instead of "flag".

ToggleVisibilityCoroutine writes the same flag before selectTab, so it needs the same treatment: start when not expanded, stop when expanded, still before the tab change. The new CMCScreenData composable also starts updates on entry and stops them on dispose. That means start and stop can be called several times in a row. I should check that startLiveUpdates is idempotent, or at least harmless on a repeat call, and that a stop after a stop is a no-op. Tests should pin three cases: background stops updates, a RESUMED-or-later event while in the foreground starts them, and ON_ANY while in the foreground starts them.